HelloThreeActivity does not have the numbered static showHello helpers through showHello26 that the other hello activities are gaining. Code that calls them by name on this class has nothing to call. Each helper should print "Hello" once per call and ignore its String[] argument. That keeps the activities interchangeable for callers and keeps the numbering consistent across classes.

Right now the class is just an Activity whose onCreate calls super.onCreate and sets R.layout.app_hello_three. I need showHello08 through showHello26 as public static void methods that take a String[] args. Each one prints "Hello" with System.out.println and never reads args. I'll put them after onCreate and give each its own literal rather than delegating to one private helper. The sibling activities repeat the body in every method, and matching that shape keeps the classes easy to compare and keeps every method independent.

I still need to check whether showHello01 through showHello07 already exist elsewhere in this class, so the numbering lines up. I also need to confirm that none of 08 to 26 is already declared here, because a duplicate signature would stop the build. Since args is unused, null and an empty array behave the same and nothing can throw on the argument. On Android, standard output goes to the log, so the output only shows up there.

A test should call each new method with null and with an empty array while capturing System.out. It should check that each call produces exactly one "Hello" line.